The image loading helper and the screens around it refer to the Fresco image pipeline, and in places the nineoldandroids animation library, through short names like `a_2`, `b_2`, `c_2` and single-letter methods. These do not match the libraries' public API, so the code cannot be built against the real artifacts and is very hard to read. The helper should keep doing exactly what it does today: load a local file as a decoded bitmap, rotate it automatically, hand it to the caller, and report failures. It should do this using the libraries' documented class and method names.

Right now `loadBitmap` builds a request for a `file://` URI and fetches a decoded image. It subscribes a listener on a single-thread executor and, when a result arrives, checks that the image is a bitmap-backed one. It then passes the reference and the underlying `Bitmap` to `onBitmapReady`. Failures go to `onFailure` with the data source's failure cause. Before fetching, it calls something on the drawee entry point that behaves like clearing the pipeline's memory caches. The logic is fine. The problem is that every type and method is an unclear short name such as `com.facebook.common.i.a_2` or `com.facebook.c.c_2`, with calls like `.a(true).b(false)` and `.l()`. Those names don't exist in the published libraries, so nothing links, and nobody can tell what a call does without tracing it.

The job is mainly to map each name onto its real counterpart by looking at how it is used. The reference type with `a()` returning the image is `CloseableReference` with `get()`, and the image type is `CloseableImage`. The subtype checked with `instanceof`, whose `d()` yields the bitmap, is `CloseableBitmap` with `getUnderlyingBitmap()`. The request builder chain becomes `ImageRequestBuilder.newBuilderWithSource`, then `setAutoRotateEnabled(true)`, `setProgressiveRenderingEnabled(false)`, `setLowestPermittedRequestLevel(RequestLevel.FULL_FETCH)` and `build()`. The fetch is `Fresco.getImagePipeline().fetchDecodedImage(request, filePath)`, with the path still passed as caller context. On the data source, `b()` becomes `isFinished()`, `d()` becomes `getResult()`, `f()` becomes `getFailureCause()`, and subscribing becomes `subscribe(subscriber, callbackExecutor)`. The leading cache call becomes `clearMemoryCaches()`.

For the listener I could implement the subscriber interface directly and override its public callbacks, which is what the current anonymous class looks like. But it extends a base subscriber, so I'll use `BaseDataSubscriber` and override the protected `onNewResultImpl` and `onFailureImpl` hooks, which is how that class is meant to be used. The base class probably does some bookkeeping around those hooks, such as closing the data source, so I'll still look at what it does. I keep the body as it is: a null result reports nothing, and the non-bitmap branch keeps its current handling. The reference is still handed to `onBitmapReady` unclosed, so the receiver still owns closing it.

The edge cases stay where they were, and I'm not adding or removing any branches. A null result calls neither callback. A null `callback` is tolerated on every path. A result that isn't a `CloseableBitmap` goes to the else branch.

Other code has to change with this. `LoadCallback.onBitmapReady` now takes `CloseableReference<CloseableImage>`, so `CropActivity` needs its imports, its `imageRef` field and its override updated, and its own cache-clearing call moved to `clearMemoryCaches()`. The avatar adapters build hierarchies through the same kind of short names. They map to `GenericDraweeHierarchyBuilder` with `setBackground`, `setRoundingParams(RoundingParams.asCircle())` and `build()`, returning `GenericDraweeHierarchy`. Their `setImageURI(null)` calls probably become ambiguous against the real overloads, so I'll cast to `Uri`. The map fragment's panel animation maps onto `ViewHelper` and `ViewPropertyAnimator` with a proper `AnimatorListener`. Any remaining references to the short names elsewhere in the project still need a sweep.

A test should load a real local image and check three things: `onBitmapReady` receives a non-null bitmap, the reference is still valid on arrival, and the callback runs on `callbackExecutor`. It should also check that a missing file ends in `onFailure` carrying the pipeline's failure cause, and that a null callback causes no crash on either path.